The account settings screen cannot be drawn. AccountSettingsLambda needs a colour for its "Sign out of all devices" row and another for its "Delete account…" row and its status message, and ThemeColors supplies neither. Sign-out should show in the link blue, like the screen's other action captions, and deletion should show in the error red.

ThemeColors already holds several aliases that point at its base palette. The constructor sets textSecondary and secondaryText to onSurface and accent to inverse, and the field i is a fixed blue that is the same in both modes. AccountSettingsLambda reads two names the class does not have, so its sign-out and delete rows have nothing to take a colour from. I add two final long fields, actionColor and alertColor, and set them in the constructor the same way the other aliases are set. actionColor takes inverse, the link blue that accent also uses. alertColor takes error. This keeps both colours following the light and dark modes. Using the fixed i would not follow them, and reusing accent under a new name would hide what each row means.

The rows also need a composable to draw them. AuthComposablesKt gets ActionRow, which passes through to renderCaption in the same way LinkButton does. I still need to check the other callers of AccountSettingsLambda. A test should check two things in both themes. actionColor should equal inverse and accent, and alertColor should equal error.